When the browse screen selects a personal source, or a saved playlist under PLAYLISTS, its route key comes from an array-checking helper unrelated to browse selection. That key should come from the browse selection helper, so key-building lives in one place.

In ActionDispatcher, cases 14 and 15 both send a BrowseFunction with code 9 through browseRepository.onEvent. Case 14 builds its route from personalSource with no playlist id. Case 15 casts the value to Long and builds the route for PlaylistSource.PLAYLISTS with that id. Both calls go through ArrayChecks.buildRoute, a helper whose name has nothing to do with browse selection. The same kind of key is probably built elsewhere in the browse code, so I point both cases at the helper that owns selection keys, AnimatorAttributes.selectionKey, instead of keeping a second path that could drift. Nothing else in these two cases changes: the code stays 9 and the receiver stays the same.

The new helper has to accept a null playlist id. Case 14 passes null on purpose, and case 15 does not null-check its value, so a null can reach it there as well. I still need to check that it builds the same key buildRoute did for both (source, null) and (PLAYLISTS, id), and whether any other callers of buildRoute remain. A test should confirm that cases 14 and 15 send code 9 with the key the browse reducers expect.